Two problems in the series-of-fund screen. Pulling up to load more re-requests the page that is already on screen, so users probably see duplicate entries instead of the next page. And when the server returns an empty rose-type list, the screen crashes instead of simply showing nothing. Both should behave sensibly.

In `refreshListener.onLoadMore` the call passes `pageIndex++`, so the presenter gets the current value and the increment only happens afterwards. The first list load after the rose types arrive also uses `pageIndex` as is. The first load-more therefore asks for the same page again, and every later request stays one page behind. Using a pre-increment, `++pageIndex`, makes each load-more ask for the next page. I will update the comment to say this. I need to check what `onRefresh` and tab switching reset `pageIndex` to, so the first page and later pages stay consistent. A test should check that after one initial load, one load-more requests the initial index plus one.

In the rose-type handler, `data.roseTypeList[0]` throws when the list is empty, and the existing comment admits it. After filling `tabCodeMap`, I return early on an empty list, so `currentRoseType` stays as it is and no list is requested. A test should feed an empty list and assert that there is no crash and no `loadSeriesOfFundList` call.